The battery screen composables still declare their composition-local maps and build their remembered content lambdas through short, unclear names (`nr5`, `gu1.O`, `jd1`). The other UI files are moving to the Compose runtime's own public types and helpers. This one should match them. Every layout node's locals and every lambda passed to `SectionCard`, the text-field decoration and the note dialog should use the runtime's standard API. The lambda keys, the behaviour and the layout must not change. This matters because a reader can then follow the screen against the Compose documentation, and it stays consistent with the sibling media and TV remote screens.

Each layout block in these composables follows the same pattern. It reads `impl.getCompositeKeyHashCode()`, then takes the current locals with `impl.getCurrentCompositionLocalMap()`, materializes the modifier and starts a reusable node. The locals are declared as `nr5`, and I can't tell what that name means. The value is what the composer hands back, and the runtime's public type for it is `CompositionLocalMap`. Declaring it under that type changes nothing at runtime. It only makes the declared type honest, and it matches what the media utilities now do where they used `LocalMap`.

The content lambdas are the larger part. `SectionCard`, the decoration passed to `ee0.a`, and the confirm, dismiss and content slots of `my8.b` all get their lambda from `gu1.O(key, lambdaObject, impl)`, typed as `jd1` when it is stored in a local. The standard entry point is `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the block, the composer and a changed-bits int. I pass `true` for tracked and `54` for the bits, which is the same form the sibling files use. I'm assuming that `gu1.O` does the same thing with those values fixed. I should confirm that in its body before I commit to it, because a different flag would change how recomposition treats these lambdas. Locals that hold the result become `ComposableLambda`.

I keep every integer key exactly as it is: 1520790191, 1557958499, 1278372633, 1616660183, 2124091508, 579473814, 851304389, -38082035 and 1096276645. The key ties the remembered lambda to its slot in the composition. Changing one would lose the lambda's identity across recompositions and could force extra work. I considered adding a typed wrapper of my own around `gu1.O` rather than calling the runtime helper at each site. A wrapper would keep the unclear name one level down instead of removing it, and the other files call the runtime helper directly. So I call it at every site.

Some things stay as they are in this pass: `jd1 icon = my8.f`, the `sg1` constructor locals, and the policy types `mm4`, `oa1` and `ps6`. The `Function0<ComposeUiNode>` constructor in the button block already uses a real type. The icon is a prebuilt value, not something created through `gu1.O`, so it still fits the `jd1` parameter of `my8.b`. The confirm, dismiss and content arguments of that call now receive `ComposableLambda` values, though. I need to check that `my8.b` accepts those where it expects `jd1`. Probably `ComposableLambda` implements the same function interface, but the compiler will tell me. The same check applies to `ee0.a` and to the parameter type of `SectionCard`.

The file needs three imports: `CompositionLocalMap`, `ComposableLambdaKt` and `ComposableLambda`. I also need to make sure no other call site in the file still uses `gu1.O`. If I miss one, the file keeps depending on that helper, and the cleanup is left half done. The same conversion is spreading across `MediaUtils`, `MediaUiUtils` and `TvRemoteUiUtils`, so I should keep the argument order identical everywhere.

Testing should pin down behaviour, not syntax. The battery screen should render the same cards: the header, the note editor with its dialog, the override section, history, device info and the points chart. Opening and closing the note dialog, driven by `expandedState`, should still compose and dispose its content. A recomposition test should check that the section cards don't rebuild their content when unrelated state changes. That would catch a wrong tracked flag or a changed key. A compile against the real runtime artifact confirms the new types line up with the existing call signatures.